The forecast list builder receives the spot, the payment authorization service, the adapter and the context, but nothing about the screen's ads. Future ad rows in the list need the ad controller, the user's consent state and the remote banner settings. The builder should hold these, supplied by the forecast list fragment from its host activity.

Today ForecastItemsBuilder takes only the spot, the payment authorization service and the adapter and context that the fragment sets on it. The ad rows it is meant to support are not built, so the builder has no view of the ad controller, the consent state or the banner settings. I'm adding three properties named the way the list refers to them: interstitialAd as a nullable BannerAdController, consentManager as a nullable ConsentInformation, and bannerDAO as a lateinit RemoteBannerConfig.

The two nullable ones fit because the base activity's adsManager may be null and the fragment reads them through baseActivity()?, which can also return null. bannerDAO is lateinit because the fragment always casts its activity to GalteviaBaseActivity and sets the value. If that cast fails, or the value is read before it is set, it throws, so I should check that every host of this fragment extends the base activity. A test should confirm that the fragment passes the same objects the activity exposes, and that a null ad controller is tolerated.